The chalk thread screen is hard to read because several names say nothing about what they hold. The two date formatters are just numbered, so you cannot tell which one parses the server's timestamps and which one formats dates for display. Bitmap locals in the image-loading code have names like `be`, `be2`, `bm2` and `bitmap2`, which hide the difference between the fitted thumbnail and the play-icon overlay. I'd like these renamed to say what they are, so the next person changing date handling or thumbnail drawing can follow it. Nothing the user sees should change.

The fragment keeps two `DateFormat` fields, `dateFormat1` and `dateFormat2`, both built in the setup code. The first uses the pattern "yyy-MM-dd HH:mm:ss" and is what the post row uses to parse the "created" value from `postData`, falling back to `new Date()` when parsing fails. The second uses the Japanese pattern with 年, 月, 日, 時 and 分, which is clearly meant for showing dates to the user. Nothing in the field names says which is which. I'll call them `serverDateFormat` and `displayDateFormat`, since that is the real split: one reads what the server sends, the other writes what the screen shows.

The bitmap names have the same problem, in two places. In the row-binding path, a cached bitmap is scaled with `CommonClass.getFitBitmap` into `bitmap2`. In the download-completion code, the "Movie", "Image" and "UserImage" branches each put the fitted result in `be`. The Movie branch also loads the play icon drawable into `be2` and its bitmap into `bm2`. Those names look like leftovers and make the overlay drawing harder to follow than it needs to be. I'll use `fitBitmap` for every scaled result, and `playIcon` and `playIconBitmap` for the drawable and its bitmap. Each `fitBitmap` lives in its own if/else block, so reusing the name causes no scope clash.

I'm deliberately not doing more than renaming. It is tempting to tidy other things while I'm here. The drawing call fetches `playIcon.getBitmap()` a second time instead of reusing the local. The map is spelled `chacheMap`. The patterns use "yyy". Changing any of those, even if harmless, would mix behavior or wider naming into a readability change, and would make the change harder to review. The format patterns stay exactly as they are. So do the parse fallback, the quarter-based destination rect for the play icon, and which bitmap goes into the cache: the Movie branch caches the composited `bmp`, while the Image and UserImage branches cache the original `bitmap`, not the fitted one.

The main risk is a missed reference. The formatters are private fields, so every use is inside this class. I still need to search for `dateFormat1` and `dateFormat2` across the whole file. The display formatter in particular might be used somewhere other than the places I'm editing, and any leftover reference would stop the build. If it turns out `dateFormat2` has no uses, the rename is still worth doing, because it documents what the field is for. The bitmap locals are local to their blocks, so within each block I just need to catch every use, including the `getWidth`/`getHeight` calls on the icon bitmap that build `srcRect`.

No other file changes, since none of these names leave the class.

For testing, the goal is to show nothing changed. The build compiling is the first check. Beyond that, a post with a valid "created" string should still parse to the same `Date`, and a bad string should still fall back to the current time. A Movie thumbnail should still show the play icon inside the middle half of the fitted image, and Image and UserImage thumbnails should still show the fitted bitmap while caching the unscaled one.